The HowToPlayDialog field and setter named for a "playback listener" actually hold the pending delayed replay that VideoCompletionListener schedules after the video finishes. The name misleads anyone reading onPause(), where it looks like a listener is being torn down rather than a scheduled replay being cancelled. Rename it so the code says what it holds. While in the file, tidy the awkward cast expression in onAttach and rewrap the over-long comment lines. Behaviour should not change at all.

Right now HowToPlayDialog keeps a Subscription in playbackListener, set through setPlaybackListener. Its only caller I know of is VideoCompletionListener.onCompletion, which passes in a three-second Observable.timer, observed on the main thread, that restarts the video through DelayedReplayAction. onPause() unsubscribes whatever is stored and then stops playback on the step_one video. So the field is a handle to a pending replay, not a listener. The comment in onPause already calls it "the latest delayed replay", and that mismatch is the whole problem.

I'll rename the field to delayedReplay, the setter to setDelayedReplay, and the local in onPause to replay. VideoCompletionListener's call site has to change in the same step. I should search the project for any other callers of the old setter before relying on that. I'm deliberately not changing the lifecycle. The field is still never cleared, so a later onPause() calls unsubscribe() again on an already-unsubscribed Subscription. The existing comment documents this, and fixing it belongs in separate work. In onAttach, the inverted cast-of-ternary becomes a plain `instanceof ? (DismissListener) context : null`. The result is the same: null when the context doesn't implement DismissListener. I'll also rewrap a couple of comment lines that run past the margin.

Since this is a rename, the useful test checks that behaviour is unchanged. After completion, a replay is scheduled. Pausing within the three seconds prevents the restart. A second pause without another completion doesn't throw. And dismissListener is set only for hosts that implement DismissListener.